Decoding an image from a content uri opens input streams that are never closed, both when sampling a bitmap and when reading only its dimensions. Repeated image loads can leak file descriptors. Every stream should be released once it has been read.

Right now decodeSampledBitmap and getImageSize pass context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeSampledBitmap opens the uri twice, once for the bounds-only pass with inJustDecodeBounds set and once for the real decode. That means two unclosed streams per call, plus one more from getImageSize. With many images these probably pile up as open descriptors until garbage collection gets to them.

I'll wrap each open in a safe-call use block so the stream closes after decodeStream returns or throws. I'm keeping the two separate opens, because the existing comment says the bounds pass consumes its stream. A null stream now skips the decode instead of passing null to decodeStream. In the sampled case a skipped bounds pass probably leaves outWidth and outHeight at their defaults before calculateInSampleSize runs, and a null second open yields a null bitmap. A test should decode a real uri and check that the bitmap and size still come out correct.